Every logging call across the codebase wraps its single message in a one-element String array, such as LogUtil.i(TAG, new String[]{...}). This is noisy, hard to read and unlike normal logging style. Callers should pass the message string directly, and the logged output should stay the same.

In AnalysisInterceptor, the asrWpItem log line and the onIpcMsgReceived log line build a message by concatenation and wrap it in new String[]{...} before handing it to LogUtil.i or LogUtil.d. The same pattern appears in the validator beans, ParamFilter, CommonParam and DcsPostEventManager. The array is pure ceremony, since only one element is ever passed. I still need to confirm that LogUtil's methods take a String varargs parameter (String...) or have a plain String overload. If they do, passing the string directly compiles to the same call and the log output is unchanged.

I keep the message text and argument order exactly as they are and change only the wrapping. I'm not switching to format strings, because that would change the output and add formatting work. Because this is mechanical, I apply it to every call site, including the multi-line concatenations in CommonParam. I don't expect a behavioural test. It should be enough to build the project and spot-check that the log text is identical.